Common clockwork classes, StreamImageSource among them, do their null argument checks through a helper on BinderProvider$Initializer, a class from an unrelated binder library. The argument checks should go through the standard Guava precondition utility, so these classes no longer depend on the binder library just for null checks.

Today the StreamImageSource constructor calls BinderProvider$Initializer.checkNotNull on the StreamItemIdAndRevision before it stores it as itemId. The comment there says only the item id is null-checked and a null loader is tolerated. Why a binder initializer carries a general-purpose null check is unclear. Either way, it ties a plain value class to that library. Guava's Preconditions.checkNotNull does the same job: it throws on null and returns the argument. So I switch the import and the call, and behaviour should stay the same. The loader stays unchecked, as the comment describes.

The same swap is needed in many other classes, such as Result$Success, MinimalHandler, CwAsyncTask and the calendar cursor processors. Some of them cast the returned value, and Guava's generic return type keeps those casts valid. Once nothing uses the old helper, the binder dependency can probably be dropped, but the rest of the project still needs a look. A test should pin down that a null id throws NullPointerException and that a null loader is still accepted.